The ally list screen for the second tier of allies does not build. It refers to the ally item type by a name that does not resolve to the nested data class inside the ally bean. It also calls a session accessor for the logged-in member's name that no longer matches the session API, and wires its search box to a watcher class under a stale name. The screen should compile, load the current user's name from the session, and filter allies by number or nickname as the sibling ally screens do. Until then the build is blocked.

Right now the activity imports `MyAllyBean$MyAllyBeanDatas` and uses that spelling for the `allyList` field, for the list it builds in `initList`, and for the filter list and loop variables in `filterAllies`. The `$` form is unclear here. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level type literally named that. The data class is a nested type of `MyAllyBean`, so the correct reference is `MyAllyBean.MyAllyBeanDatas`. I import it that way and use the simple name `MyAllyBeanDatas` everywhere in the file. This does not change behaviour. The filter still matches `ally.memberName` for input that starts with a digit, `/` or `+`, and matches `ally.memberNickname` otherwise, skipping empty or "null" nicknames.

The second problem is the session call. `UserSession.getInstance().getMemberName()` does not line up with the session class as it now stands. The sibling screens (AllyThree_Activity, AllyOne_Activity, RemarkActivity, AdvanceActivity and FriendsCircleAdapter) all move to `getCurrentUserName()`, so I do the same here. I could add a compatibility alias in UserSession, but that would leave two names for one value. Since every caller is being touched anyway, one accessor is cleaner. I still need to check the further callers across the project so none still use the old name.

Third, `initList` constructs `AllyTwoTextWatcher` for the search box. AllyThree_Activity uses an inline TextWatcher. For this screen I reference the named watcher as `AllyTwoSearchWatcher`, passing `this` as before. That class has to exist and call back into `filterAllies`, which is package-visible (`final void`), so the watcher probably needs to stay in the same package. I should confirm its constructor takes the activity. AllyThree_Activity's network callback is likewise renamed to `AllyThreeCallback`, so I should check whether this screen's request callback needs a matching name.

Edge cases are unchanged by this work. An empty filter string reuses `allyList` directly instead of a copy. The number branch strips dashes and whitespace before matching, and the nickname branch skips null nicknames. Because `filterDateList` aliases `allyList` when the input is empty, any later mutation of the filtered list would also touch the source list. I leave that behaviour alone. The adapter method in AllyOne_Activity is renamed to `updateList`, so if this file calls `updateListView` further down, that call has to follow.

A test should pin down that the screen compiles and that the stored member name comes from `getCurrentUserName()`. It should also check that typing a leading digit filters by `memberName` with dashes and spaces ignored, that typing letters filters by nickname, and that clearing the box shows the full list again.